Constructing an arc from three selected points is not covered by the job tests in the case where two of the points lie on a circle and the third is free. The arc should come out as a three-point arc, and this needs pinning down so a regression is caught.

The construct jobs tests already drive the frame through a fixture: pick a tool, drag or click in world coordinates, select objects, run a menu command, then inspect the last created primitive. The ConstructArc menu can produce different arc kinds depending on what is selected. Two points lying on a circle could plausibly lead to a circle-based arc rather than one through all three points. A test should fix which one the user gets when a free point is in the selection too.

I plan one test, in the same style as its neighbours. It draws a circle centred at the origin with radius 3. It then places points at (0,3) and (-3,0), which should land on the circle, and a free point at (5,5). With the select tool I pick all three and run ConstructArc. The assertion is that the last primitive's class is exactly PrimArc3Points, so a subclass or another arc type fails. I am not changing any production code here. If the command builds something else, that needs a separate look.